The download progress poller stops for good when the download service has not connected yet at the moment of the first poll. After that no progress is ever reported. Polling should keep retrying until the service is bound. Separately, the constructor's msg argument is never stored on the object.

Right now delayDownRun runs every 100 ms and reads progress through mDownloadBinder. When the binder is still null because the service connection has not come back, the runnable does nothing and does not repost itself. If the first tick lands before the service connects, progress polling is dead for the rest of the download. The simplest fix is to add an else branch to the null check that reposts delayDownRun on handlerDown with the same 100 ms delay. That way the poll keeps trying until the binder shows up. I could instead start polling from the service-connected callback, but that means a second place has to know about starting the poll. Retrying in place keeps the schedule in one spot. I also update the doc comment so it says the poll is reposted.

One edge case: if the service never connects, this retries forever. Whether polling is cancelled on teardown still needs checking. While in the constructor I also store msg in this.msg, because that assignment is missing next to activity and tap. A test should start polling with the binder still null, connect later, and check that progress updates still arrive.